After a successful sign-in, the app goes straight to fetching the shelf's categories. It never asks the server for the user's settings first. Server-side preferences are therefore ignored at login, including whether to log the user off automatically when the session expires and the shelf's other switches. The user's settings should be requested right after login and applied before the categories load. If the settings cannot be fetched, login should still carry on as it does today.

Today, on a successful login, the sign-in handler stores the user and their password through DBController's insertUser. It then calls KitabooServiceAPI's service adapter with fetchCategory(token, this), so the fragment receives the category response. Nothing on this path calls the user-settings endpoint. KitabooServiceAdapter already has getTheamOfUser, whose parameter is really a user token passed into UserSettingRequest, and I'm renaming that parameter to userToken to make this clear. The cause of the bug is simply that the settings call is never made during sign-in. Because I want the settings applied before the shelf comes up, I chain the two calls: first the settings request, then fetchCategory from inside its callback.

I'll put this in a small private helper that takes the token. It creates a fresh KitabooServiceAdapter with the context and R.string.clientid and does not reuse the shared adapter. The reason is that getTheamOfUser overwrites the adapter's mResponseListener. Reusing the shared one could probably clash with the fetchCategory listener that follows. On success I cast the response to UserSetttingResponse and pass its getSettingVO() to the user settings' updateSettingsFromService with false. On error I leave the settings untouched and still fetch categories, so a failing settings endpoint never blocks login. Two things need a look: the cast assumes the response type, and getContext() could be null if the fragment detaches before the callback. A test should check three things: categories load after the settings have been applied, an error still leads to the category fetch, and the expired-session auto log-off setting reflects the server's value.